The product cart model does not build. It imports CartItem from a package where the class no longer lives, and the product-quantity lookup calls unclear methods `y` and `r` instead of the standard RxJava scheduling calls. The goal is for it to compile again and load quantities off the main thread.

In ProductCartModel, the local quantity refresh casts dataManager to LocalDataSource and calls getProductById with the product's sequence. It then chains `y(schedulerProvider?.io())` and `r(schedulerProvider?.ui())` before subscribing a QuantityUpdateConsumer. Those two names are unclear and do not resolve to the Rx operators. The intent looks plain, though: do the lookup on the io scheduler and deliver the result on the ui scheduler. So I replace them with subscribeOn and observeOn, keeping the same schedulers and the same null-safe chaining. CartItem now lives in the model.ui package, so I point the import there. I still need to check that the other files using CartItem have moved to the same package.

I leave the rest alone, including the nullable schedulerProvider. If the provider is null, the `?.` calls pass null into subscribeOn and observeOn, which probably throws. This is worth confirming before I treat that case as covered. A test should run the lookup with trampoline schedulers and check that QuantityUpdateConsumer receives the product for the given sequence.